The customer mapper no longer compiles after the validated customer model and the domain Customer model changed shape. Validated phone, email and hash are now wrapper types, and Customer no longer has a comment. The mapper should map validated customers into the current Customer shape again.

Right now CustomerMapper.map passes contactInfo.phone and contactInfo.email straight into Customer. It builds the hash with Customer::Hash applied to the validated hash, and it sets comment to null. The validated side now probably holds phone, email and hash as value wrappers, each exposing a value. Customer expects plain values, and its comment field is gone. So the types no longer line up. I unwrap phone and email with .value. The hash stays optional, so when it is present I build Customer.Hash(it.value), and when it is absent it stays null. The comment argument goes away, and the comment in the code drops its line about comment.

The null-hash case still has to give a null hash. Callers that read Customer.comment elsewhere still need a look. A test should map one customer with a hash and one without. It should check that phone, email and the hash value come through unchanged, and that the names map across too.